The pen toolbar controller encodes its modes as bare integers: 0, 1 and 2 for the three pens, 3 for the eraser, 4 for select, and 9 when no button is selected. These literals repeat across the mode getter, the mode setter, the mode predicates, the fallback when select mode is disabled, and the secondary-button cycling. This makes the code hard to read and easy to get wrong when someone edits one place but not another. The controller should refer to each mode by a readable name. Behaviour must stay exactly the same.

Right now the controller talks about modes only through numbers. getMode starts with 9 and then sets 4, 3, 0, 1 or 2 depending on which of mSelectButton, mEraserButton, mPenButton0, mPenButton1 or mPenButton2 is selected, checked in that order. isEraserMode compares against 3. isPenMode accepts 0, 1 and 2, and also accepts 4 while select mode is disabled. isSelectMode needs select mode enabled and a mode of 4. The setter has two branch ladders, one for when select is enabled and one for when it is not, and both fall back to pen 0. onButtonSecondaryClicked cycles pen 0, then pen 1, then pen 2, then eraser, then back to pen 0. The same numbers carry one meaning in all of these places, but nothing in the code says so except a few comments.

The issue is readability and keeping the places consistent, not wrong behaviour. A reader has to work out that 3 means eraser. Anyone adding a mode or renumbering one has to find every literal by hand. The symbolic names MODE_PEN_0, MODE_PEN_1, MODE_PEN_2, MODE_ERASER, MODE_SELECT and MODE_UNKNOWN are meant to hold these same values. They probably already live on the toolbar interface this class implements, or on BaseToolbarController, so they should be in scope without a qualifier. I still need to check that they exist there and that their values match exactly: 0, 1, 2, 3, 4 and 9. If MODE_UNKNOWN were anything other than 9, or MODE_SELECT anything other than 4, callers that store or compare raw mode values would quietly change behaviour.

I could turn the modes into an enum, but getMode and setMode are public, overridden, int-based methods. Changing their signatures would spread into the interface and every caller. Swapping literals for named int constants keeps the API and the return values identical, which is the point here. The same reasoning rules out reordering or merging the two branch ladders in the setter. They encode a real difference: with select disabled, a request for select falls through to pen 0. I leave their structure alone and only rename the comparisons.

There are edge cases to keep in mind while replacing. In isPenMode, a stored value of select still counts as a pen when select is disabled. That rule has to survive word for word, now written as a comparison with MODE_SELECT. The fallback in setSelectModeEnabled, when the flag becomes false, uses pen 0. The secondary-click handler does nothing for select or unknown, because no branch matches, and that must stay so. getMode's default of unknown applies when no button is selected, and the precedence order of the button checks stays unchanged.

Nothing else in this file needs to change. The comment in isPenMode still mentions "Mode 4". It is accurate, though it could later refer to select by name. Other classes that pass raw numbers to setMode or compare getMode results would benefit from the constants too, but that is separate cleanup and does not affect correctness.

A test should pin down the current mapping. Selecting each button in turn must make getMode return the expected constant, and the unknown value must come back when none is selected. setMode with each constant must select the matching button, with select mode both enabled and disabled, and an out-of-range value must fall back to pen 0. isPenMode must return true for a select value while select is disabled. The secondary-click cycle must fire PEN_1, PEN_2, ERASER and PEN_0 in order. Asserting the numeric values of the constants alongside these checks guards against accidental renumbering.